The coroutine step that reports a dismissed addon download to YandexMetrica is written against a set of short, unclear type names instead of the Kotlin coroutine runtime types it uses. Its base class, its annotation, its continuation parameter, its Unit value and its result check all have these names. That makes the class hard to read and review, and it does not line up with how the rest of the tasks package should look. The reporting step should build against the standard Kotlin coroutine and function types directly. The event it sends and the fields it carries must stay exactly the same.

Today DownloadDismissedReporter extends g9.i, implements m9.p_2 and is annotated with g9.e_2. It passes e9.d_2 continuations around and returns a9.o_2.a. It starts invokeSuspend with f6.h_2.w(obj). From how they are used, these are the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, Continuation, Unit and the result-failure check. Their names say none of that, so anyone reading the class has to work out the roles from the call sites. The fix is to reference kotlin.coroutines.jvm.internal.SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure by their real names. The annotation's class string, file name, empty line list and method name stay as they are.

I am keeping the class shape instead of rewriting it as a Kotlin lambda. The view model probably builds it with a null continuation and hands it to its launch path, so the constructor signature (view model, DownloadFile, continuation) and the create/invoke/invokeSuspend contract have to hold. Only the types change. The body stays the same. It builds the HashMap, reads viewModel.currentDownload when the step runs, puts "Addon name" from the addon's fileName and reports "FileDownloadState.Dismissed". One detail matters in invoke. create now returns Continuation<Unit>, and casting that straight to this class can be rejected by the Java compiler as inconvertible generic types. So I widen to Object first and then cast down. The cast in create from the new instance to Continuation<Unit> goes through a raw Continuation for the same reason.

The same change has to happen in the sibling steps of the package: DownloadDismissedHandler, DownloadClickReporter and SendFilesAnalyticsCoroutine. Otherwise the package mixes two sets of names for the same runtime types. The handler constructs this reporter, so it has to pass a Continuation-typed null through the new constructor. Its launch call also needs to go through the view model's own intent method rather than an unclearly named helper. Any other callers that construct this reporter with the old continuation type still need a look.

A test should pin down several things. invoke returns Unit.INSTANCE. create yields a new DownloadDismissedReporter that carries the same viewModel and addon. invokeSuspend rethrows when given a failure result. On success it reports "FileDownloadState.Dismissed" with "Addon name" set to the addon's fileName, and it uses whatever currentDownload holds at run time.